On Android 10 and newer, setting a downloaded ringtone fails. The helper registers the file with the media store by its absolute file path, and the media store rejects that column for the new row. The result is that no ringtone row is created and the phone's ringtone never changes. The file should reach the media store so that it becomes the default ringtone on both old and new Android versions.

Today RingtoneHelper fills a ContentValues with MediaStore.MediaColumns.DATA set to file.getAbsolutePath(), then adds TITLE and MIME_TYPE and inserts the row into mBaseUri through the content resolver. On Q and later the media store refuses a caller-supplied _data, so the insert cannot link the row to our file. ringtoneUri then falls into the existing null handling and the ringtone is not set. Before Q the path column still works, so I keep it for those versions and branch on Build.VERSION.SDK_INT against VERSION_CODES.Q.

For Q and later I describe the file by RELATIVE_PATH, set to Environment.DIRECTORY_RINGTONES, and by DISPLAY_NAME, set to the file's name. After the insert returns a Uri, I copy the file's bytes into it with openOutputStream and Files.copy, using try-with-resources so the stream closes. I skip the copy when the insert returns null, so the existing null branch still handles that case. The copy can throw, and whether the surrounding try already deals with IOException still needs a check. The tests move to a full app flow that serves ringtones from a local HTTP server. A test should show that two downloads each become the default ringtone, which means a separate row and distinct content per download.